Loading a Paladin page from a ws:// address (ws://host:port/paladinId) does nothing: no connection is opened to the dev server, the script is never requested by its id, and nothing is rendered. Developers need live-loaded scripts from the dev server to show up in the panel.

Today the WS branch of getJSContent splits the uri on "/" and hands segment 2 to WebSocketManager.getJSContent. For ws://host:port/paladinId that segment is host:port, not the id. No socket is ever opened. IMessageReceiver has no members, so nothing can come back to the fragment. The branch also returns an empty string, so whatever arrives later has to be rendered separately. My plan is to open the socket with "ws://" plus segment 2 and request segment 3. WSClient.connect returns early unless its status is CLOSE, so reloading a page does not open a second socket. OkHttp queues the request until the socket opens, so I don't have to wait for onOpen first.

For the reply, I give IMessageReceiver an onReceiveMessage method and implement it in the fragment by calling render(msg). WSClient posts each message to the main thread, so render runs there. The fragment still has to be registered through addReceiver. I need to confirm that happens, probably in its lifecycle, and that it is removed again. Right now every incoming message gets rendered as a script, whether or not it is one. A uri with no id segment makes get(3) throw, which also needs a look. A test should check that the connect URL is built from host:port and the request uses the id, and that a received message reaches render.